The bottom controller views still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. With the current SDK these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `CateBottomController.initViews`, `playIcon`, `timeText` and `progressBar` are assigned from `findViewById` with explicit casts to `ImageView`, `TextView` and `SeekBar`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field, so the casts add nothing. This probably relies on the project compiling against API 26 or newer, and I still need to confirm that the compile SDK is set accordingly. Removing the casts gives the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup covers the sibling controllers: Works, Flow, Live, both `BottomController` classes, `BottomControllerP`, and part of `DanmakuSettingsController`. The rest of `initViews` stays as it is, including `setMax(100000)` and its comment. Behavior does not change, so no new test is needed. A successful build and the existing controller screens inflating as before are enough.